The wire-API test drives the "responses" and "anthropic" wires the same way. It does not check whether a reply arrives streamed or as one body. The anthropic messages path is requested without streaming, so the test should pin down that each wire reports progress the right way.

Today eachWireApiTalksToTheServiceAndErrorsAreTold loops over "responses" and "anthropic". It configures each with settings() and asserts only that the run saved. Nothing checks whether a "status Receiving" progress line appears. For the anthropic messages API we ask without streaming, so the whole reply comes back as one body and there is no incremental receiving to report. The responses wire does stream, so it should show that status.

I drive Config.AI_STREAMING per wire: true for responses and false for anthropic. I then assert that a "status Receiving" line appears exactly when streaming is on. The assertion is an equality, so it fails both when a streamed run never reports receiving and when a non-streamed run reports it spuriously. Config is global state, so I set AI_STREAMING back to true after the loop. Otherwise the later rejected-model check for the "chat" wire and other tests would run with streaming left off. Whether the pipeline actually sends these status lines for each wire is something I still need to look at.